When bank-card authentication ends and the user confirms the dialog, the app should go back to the main page's menu tab. Today it goes through an auth-module provider and the Umeng ContextUtil context, not the app's real main-page entry and the current screen. The wanted result is that confirming reliably opens the main activity from the page the user is on.

At present, `doOk` in `AuthenticationBankCardPresenter` builds a `MainProvider` from the auth module's own provider package. It calls `openMainActivityFromMenu` with `ContextUtil.getContext()` and 2 as arguments. That context comes from the Umeng social utils, not from the screen in front of the user, so it is probably not an Activity. The auth-side provider also probably doesn't route to the real main page. I want to use the app's `MainProvider` in `com.syvero.toon.business.main.presenter` and pass `mView.getContext()`, which comes from the view already bound to this presenter. I am not changing the `provider != null` check. It is always true right after `new`, but it does no harm.

This ties the auth package to the main app package. That is likely why the new introduce activity opens the bank-card activity by its class name rather than referencing it directly. I still need to check that the auth module's build can see the app's `MainProvider`. I also need to check whether the now unused `ContextUtil` import and the old auth-side provider can go. A test should confirm that pressing OK opens the main activity on tab 2, starting from the live view context.